The recording tests leave their Robolectric activities and the started recording service alive after each test finishes. Only the EventBus registration is cleaned up today, so later tests in the same run can see stale components and leftover subscribers. Every component a test starts should be destroyed during teardown, and if one is already gone that should not fail the test. A separate gap: the running-state test never checks the floating bubble's timer. It should confirm the bubble is visible and shows the same running time as Home, not the app name.

Right now `tearDown` only unregisters the test from `EventBus.getDefault()`. `startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then builds `ScreenRecordService` from the first started service intent with `create().startCommand(0, 1)`. The consent step builds `TransparentActivity` the same way. None of these controllers is kept, so nothing ever calls `destroy()` on them. Whatever they registered, probably EventBus subscriptions or other process-wide listeners, outlives the test, because EventBus persists across tests here.

I'll keep a list of every `ComponentController` the test starts and destroy each one in `tearDown`, after unregistering the test itself. I'd rather split building the controller from setting it up than call lifecycle methods in each test. That way the controller is in the list before `setup()` runs, so an activity that fails partway through setup still gets torn down. The service controller goes in right after `startCommand`. Some tests probably destroy a component themselves, for example by finishing the consent activity or stopping the service. A second `destroy()` may then throw, so each call sits in a try/catch that ignores `RuntimeException`, and one stale controller can't stop the rest from being cleaned up. I use fully qualified controller type names, so I probably only need to check that `List` and `ArrayList` are already imported.

While I'm in here, the running-state test checks Home's stop button and the `update_timer` event, but not the bubble. After `idle(2)` I want to assert three things. `s.timerView.getTvTimer()` should be visible. Its text should match Home's `R.id.tvTimer`. It should no longer show `R.string.app_name`, which is probably the bubble's placeholder before the timer ticks. This pins down that the bubble follows the same clock as Home rather than just showing up.

Nothing outside the test class needs to change for the teardown part. The new assertions rely on `timerView` and `getTvTimer()` being reachable from the test, and on `assertNotEquals` being imported. I still need to confirm both.